The post-purchase screen never reacts to the steps its view model emits. The flow of purchase-result steps has no collector for that screen, so steps are neither shown nor skipped. Each emitted step should reach the screen so the post-purchase sequence actually plays out.

DispatchLambda is a FlowCollector that picks its behaviour by an integer kind and casts target to the screen that collects. Today the branch I can see handles LoginActivity padding from Margins, and nothing covers the post-purchase screen. So when PostPurchaseViewModel emits a PurchaseResultData on its result flow, no collector for that screen routes it anywhere. The steps list is becoming a PurchaseSteps that wraps the flow and offers a suspending b(collector) to collect it. That fits the existing pattern of one dispatch collector per screen kind, rather than a separate collector class per screen.

I add kind 6, which casts target to PostPurchaseActivity and value to PurchaseResultData and calls PostPurchaseActivity.handleResult. I still need to check that handleResult exists with that signature, that 6 is not already taken, and that the activity creates the lambda with kind 6. A wrong kind/target pairing fails at the cast. A test should emit a step and check that the activity shows or skips it.